The market row tests check where specific rows and titles land on screen, but not whether the title bars on the US-stock, market and secondary screens (大盘数据, policy list, industry picker) are laid out correctly as a whole. Title-bar regressions on these screens can slip through unnoticed.

MarketRowsInViewTest opens the US-stock and market screens and checks specific positions: the hot-stock parts share a row, and the element R.id.id_04bf sits above the stock list. On the secondary screens held in `screens`, it checks that the back button sits at the left edge and that the title is centred within one pixel of InView.WIDTH / 2. These spot checks miss other title-bar problems, such as clipping, overlap or a missing element. MarketTitleBarsTest already has a `faults` helper that returns a description of what is wrong with an activity's title bar, or an empty string when nothing is. I will reuse it rather than repeat those checks here.

For the US and market screens I concatenate both fault strings and assert the result equals "". This keeps it to one assertion, and any message that shows up names the problem. Inside the screens loop I call `faults(screens[i])` so that every secondary screen is covered. I still need to confirm that `faults` is accessible from this class and accepts an Activity.